The driving-data view builds its speed pie chart, its economic-speed bar chart and their legends, axes and value formatters by calling chart classes through short, unclear package names and one- or two-letter methods such as `g(false)` or `c0(...)`. Other card views are in the same state. This makes the setup very hard to read or review, and it ties the code to odd aliases instead of the charting library it already imports. The view should use the library's normal, readable public API, and every chart should look and behave exactly as it does now.

Right now this view mixes two ways of naming the chart library. `BarChart`, `PieChart`, `BarEntry` and `PieEntry` come from `com.github.mikephil.charting`. Everything else comes from imports such as `d.h.b.a.e.e_2`, `d.h.b.a.f.s` and `d.h.b.a.h.l_2`, plus the x-axis type `d.w.a.a.d.l.k0.a_2`. The calls on them are things like `l.c0(e_2.f_2.BOTTOM)`, `dataSet.O(70f)` and `xAxis.r0(52, true)`. Nobody can tell from reading those lines what the legend alignment, the value-line geometry or the label count actually are. That is why I want to replace the aliases rather than just add comments on top of them.

I will work out each call from its argument types and the surrounding comments, not from its name. On the legend, `c0` takes a vertical-alignment enum, `Y` a horizontal one and `a0` an orientation, so these become `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. The Chinese comments above the x-axis calls say which setter is meant for text colour, text size and position. On the pie data set, the four float and colour calls map to the value-line offset percentage, the two part lengths and the line colour. The pie path sets value text size and colour on the data object, and the bar path sets only the value text size. The sibling card views that build the same donut chart use the same legend and data-set sequence, so I can check my mapping against them and keep all of them the same. The easing constants also need care. `b.e` on the 1400 ms pie animation is the in-out quad easing those siblings use. `b.b_4` on the 1000 ms bar animation is the linear one.

I could keep the aliases and wrap them in small helpers, but that only moves the unreadable names somewhere else. The library's public types already exist and are already imported for the chart classes, so using them directly is the simplest fix. One spot needs more than a rename. The empty-chart check now casts `getData()` to the bar data alias and calls `m()`. With the typed `BarChart` the cast goes away and the check becomes `getDataSetCount() <= 0`, so the sample set is still applied only when the chart has no data yet.

The x axis is a special case. The code casts `getXAxis()` to a custom subclass, not the stock `XAxis`, so I keep that cast and point it at the project's custom axis class. Inside the experience-mode formatter it reads the axis's public entries array, which is `xAxis.l` today and becomes `mEntries`. The label logic compares floats exactly against `points[points.length - 4]` and `points[points.length / 2 - 2]`, so I must not change that indexing or the `setLabelCount(52, true)` forcing that produces those entries. The formatter bodies themselves stay the same: the "0.#" percent formatting, the "rpm" suffix and the Y-axis `long` conversion.

Other chart views need the same switch, and the imports in each file have to be updated together. Once the stray aliases are gone, any leftover reference will fail to compile, so I should grep the module for the `d.h.b.a` and similar short packages. I also need to confirm that the library version in use has `ValueFormatter` with an overridable `getFormattedValue(float)`, because the anonymous classes rely on that.

For verification, a test or screenshot check should show that the behaviour is unchanged. Description and legend stay disabled. The pie values sit outside the slices with the same line lengths and text size. The bar value text size stays 10. The X axis is at the bottom with granularity 1 and minimum 0. The right axis stays hidden. In experience mode the economic-range labels appear only at the two expected tick positions. The sample bar data should appear only on an empty chart.